The gallery activities store the same thing under different, misleading names. In this gallery, the field that holds the value read from AppSettings.getLayoutStyle is called configValue. The export helper's boolean flag is called suppressOpenDialog, even though it really decides whether the export is a wallpaper copy. Sibling galleries use names like gridColumns, spanCount or themeColor for that same layout-style value. The names should say what the values actually are, and match across the galleries, so the code is easier to read and maintain.

Today configValue starts at -1. In the setup code it is filled from AppSettings.getLayoutStyle only while it still holds -1, so it is a cached layout style, and nothing about it is a general "config". exportPhotoToStorage takes a boolean named suppressOpenDialog, but inside the method that flag only chooses whether the base filename becomes "wallpaper", keeping the asset's extension, so that uniqueFileUri produces wallpaper.jpg, wallpaper1.jpg and so on. Either the name is stale or it describes something the method does elsewhere that I still need to check. The name that matches the branch shown is forWallpaper.

I'll rename the field to layoutStyle and the parameter to forWallpaper, and update the comment next to the -1 check. The sibling galleries get the same field name, and their ParentChecker instances are unified to parentChecker, which this file already uses. Renaming is enough here. Introducing a shared base field or an enum would reach into AndromoActivity and is more than this needs. The field stays package-private, so before settling on the new name I need to check for other references to configValue inside the package, including adapters or inner classes reading it. Callers of exportPhotoToStorage pass the flag by position, so they don't change. Behaviour should stay identical: the -1 sentinel, the single read from settings and the wallpaper naming. A test should pin down that a wallpaper export still yields a "wallpaper"-based unique filename with the original extension, and that layoutStyle is loaded once.